The anchor's message filter settings dialog and the filter entry read from two different holders, so they can drift apart. The dialog still expects its own config manager, which is going away. Everything should come from the single message filter manager. The dialog needs four things from it: the loaded filter, whether the load succeeded, and the fans-only switch, plus a way to save the current filter for the room or reset every filter to off. After any change, the entry's active-filter count should update at once. A failed save should tell the anchor with the "filter set fail" toast.

Today MessageFilterManager holds the loaded MsgFilterConfig and a configLiveData that the entry watches, and count() tallies the active filters from it. The settings dialog reads requestedSuccessFully from a separate config manager, and it will now ask MessageFilterManager.getInstance() instead. The manager has none of the names the dialog uses, and it has no way to send a changed filter back to the server. It also doesn't know which room it belongs to.

I'd rather not keep a second copy of the state, so the dialog-facing names will be thin views over what the manager already holds. filterSetting reads and writes config. requestedSuccessFully returns configLiveData itself. onlySeeFans reads and writes config.chatFilterSetting.onlySeeFans, giving false when nothing is loaded, and setting it does nothing then. A roomId field, defaulting to 0, records the anchor's room. Its comment says it is set as the filter entry loads, and I still need to check where the entry widget sets it.

updateSettings first re-assigns configLiveData.value to itself. That notifies the observers, so the entry recounts immediately, before and regardless of the network. It then returns without saving if roomId is 0. Otherwise it calls MsgFilterApi.updateMsgFilter with five values: fans club level, user level, total spent, gift amount and fans-only. Missing settings fall back to 0 and false. The request runs on the io scheduler and is observed on the main thread. Success does nothing further, and an error shows ttlive_filter_set_fail. resetAllSettings(save) zeroes those same five values, including turning fans-only off, and calls updateSettings only when save is true.

Beyond this manager, the entry widget moves its load onto msgFilterApi() with a typed ApiResponse2<MsgFilterConfig>. The old dialog loses its own dataCenter field, and the new per-value dialog saves through the shared submit path. Tests should pin down four behaviours:
- updateSettings with roomId 0 notifies configLiveData but sends no request.
- With a room set and a config loaded, the request carries exactly the current five values.
- A failing request shows the toast.
- resetAllSettings(false) clears every field without saving, while resetAllSettings(true) saves the zeros.